The social feed screen has no real post model to work with. FeedItem is an empty placeholder, so the feed answer from the server cannot be read into posts. Rows cannot show author, title, text, claps or the pinned marker. A newly posted item cannot be handed to the feed through the on_new_feed_posted broadcast either. FeedItem needs to carry everything a post answer holds, including its author. It also needs to travel inside an Intent so the feed can add a fresh post without reloading, since the feed screen and its rows depend on it.

Today FeedItem is an empty class whose comment says its fields arrive with the screens that use them. That moment is now: FeedsViewModel fills an ArrayList<FeedItem> from getFeedsList pages. The row holder reads userInfo, title, description, clapCount, priority, id and post_type. The feed fragment listens for a new-post broadcast. LikeUserInfo, the author object, is empty as well and has to gain pk, names and profile image at the same time.

The JSON keys are snake_case (created_on, is_owner, can_edit, comments_count, clap_count, has_clapped, user_info). I give every field an explicit @SerializedName so Gson maps them and the Java names can stay camelCase where that reads better. I keep id, title, description, created_on and post_type under their JSON names because the row code already uses post_type. post_type 1 is a plain post and 2 is a poll; the click handler checks `post_type == 2` to flag polls.

For the broadcast I make FeedItem Parcelable rather than Serializable. Intents on Android favour Parcelable, and LikeUserInfo gets the same treatment so it can be nested with writeParcelable/readParcelable using its own class loader. Booleans go through writeByte because Parcel's boolean writer is not available on all API levels. I keep a public no-arg constructor for Gson and a protected Parcel constructor for the CREATOR.

The easy mistake is field order. The Parcel constructor must read exactly what writeToParcel writes, in the same order and with the same types. The nested userInfo may be null when a post has no author, and readParcelable/writeParcelable handle that. Null strings are fine too, and the row already shows an empty string for a missing title, description or author. A test should write a fully populated FeedItem with a nested LikeUserInfo into a Parcel, reset its position, and check that CREATOR gives back equal values for every field, each boolean included. A second case should cover null userInfo and null strings. A Gson parse of a sample post JSON should fill each annotated field.